The seller's draft confirmation bottom sheet does not build. Its view model still uses an older vocabulary for the shared UI components: the old argument names for the title button, the consent text, the consent checkbox and the two big buttons, the old button style values, and a checkbox model type that is no longer available. It also refers to handlers for the consent-terms link, Confirm and Cancel that are never defined. The sheet should build and behave as intended again. The terms link opens the escrow article, ticking the checkbox enables Confirm, Confirm closes the sheet and confirms the listing, and Cancel dismisses it.

Right now `render` builds a title `ButtonComponent`, an `HtmlComponent` for the consent terms, a checkbox `SwitchComponent` and two `BigButtonComponent`s. It passes them `label`, `style`, `text`, `options`, `onChecked` and `eventHandler`, and uses `BigButtonView.Type.PRIMARY`, `DISABLED` and `TRANSPARENT`. The components now take `model`, `labelAppearance`, `body`, `onCheckedChange`, `state` and `onClick`, and the big button's look comes from `BigButtonView.ButtonState`. The file also imports `app.eventdetail.SelectionControl`, but the checkbox description now lives in `app.eventdetail.SwitchModel`, which has the same `label`, `checked`, `enabled` and `type` fields and a `Type.Checkbox` value. On top of that, `::showConsentTerms`, `::refreshListings` and `::cancelListing` are passed as callbacks, but the class never defines them.

For the model type I import `SwitchModel as SelectionControl` rather than renaming every usage. The constructor call and `SelectionControl.Type.Checkbox` keep reading the same, and the fields line up one to one, so this is the smallest edit. The button mapping is PRIMARY to FULL, DISABLED to DISABLED, and TRANSPARENT to TEXT. That keeps the Confirm button disabled until `isChecked` is true and leaves Cancel looking flat. The checkbox still calls `renderConsent(!isChecked)`, which rebuilds the whole list and republishes it to `components`.

The three handlers only post one-shot events, so the fragment and the activity's view model can react. The terms link posts `enabledState`. Confirm posts `checkedState`, which closes the sheet and confirms the listing upstream. Cancel posts `dismissEvents`. `showConsentTerms` receives the link string and ignores it, because the sheet always opens the escrow article. The names `enabledState` and `checkedState` are unclear for these jobs, so I still need to check how they are declared in this class and what the sheet and activity do with each. The other components' constructors should also be checked against these argument names.

A test should render with the box unchecked and expect CONFIRM in the DISABLED state, then with it checked and expect FULL. It should check that toggling the checkbox flips the state, and that CANCEL is TEXT. It should also confirm that each callback posts exactly its own event: the link on `enabledState`, confirm on `checkedState` and cancel on `dismissEvents`.